The `Forro` class no longer matches the rest of the model code. It imports `Medida` and `ForroId` from packages the sibling model classes no longer use. Callers refer to a ceiling's position as `posicao`, but `Forro` only has `dentro`.

Its serializer also decides whether to write the optional fields `tipo`, `rebaixo` and `observacoes` through an unclear `x(descriptor)` call instead of the standard per-element default check.

I want `Forro` to build against the current packages and to expose its position as `posicao`. Optional fields should still be left out when they hold their defaults, unless the encoder asks for defaults.

Right now `Forro` pulls `Medida` from `medida` and `ForroId` from `app.galrono.core.modelo`. The other model classes (`Objeto`, `Viga`, `RotuloAmbiente`) take `Medida` from `app.galrono.core.medida` and their ids from `ids`, so I point `Forro` at those same places. The write path of the serializer guards elements 2, 3 and 4 with `compositeEncoderA.x(descriptor)`. That call takes no element index. I replace it with `shouldEncodeElementDefault(descriptor, index)`, passing 2 for `tipo`, 3 for `rebaixo` and 4 for `observacoes`. The `nodeKind != NodeKind.GESSO`, `Medida.equals(d, 0.0d)` and empty-string comparisons stay as they are. That keeps the rule intact: a field is written when the encoder wants defaults or when its value differs from the default the reader restores.

For the position, renaming `dentro` would break existing users of that field and probably the serial element names. A getter alone would not satisfy callers that read a field. So I add a public `Vetor2 posicao`, the same shape the sibling classes use, and assign it from `dentro` in one private helper. That helper runs at the end of the primary constructor and at the end of the mask constructor that the deserializer uses. The copy constructor "Cópia de [forro]" still needs a look: if it delegates to the primary constructor it is covered, otherwise it needs the same call. The alias is mutable and only mirrors `dentro` at construction, so anything reassigning `posicao` later would make the two diverge. Callers should treat it as read-only.

Tests should check that `posicao` is the same object as `dentro` after direct construction, after copying and after decoding. On encoding, a `Forro` with `tipo` GESSO, `rebaixo` 0.0 and empty `observacoes` should omit those elements when defaults are off and include them when defaults are on. A round trip should restore those defaults.